This dispatcher still composes against our own runtime layer in app.runtime (its own state types and composer) instead of the Jetpack Compose runtime that the rest of the project is moving onto. The mixed setup means its composer and state objects are not the ones Compose actually passes in, and the hand-written group and node bookkeeping follows the old wrapper's calls, not the real Composer API. Every case in the dispatcher should compose directly on androidx.compose.runtime, with the same visible behaviour: the bitmap preview, the settings column, the about dialog and the pointer handling.

Today the dispatcher casts p2 to UiComposer from app.runtime and reads state through ReadableState and WritableState from the same package. Group bookkeeping follows that wrapper. Conditional regions open with startGroup(key) and close with end(false). Emitted layout nodes close with end(true) after startReusableNode. The local map is fetched with a call, currentCompositionLocalMap(). The cases that return a modifier, the remember block keyed 759876635 and the pointer-input block keyed -102778667, wrap their remembered values in one such group each.

The root need is that the composer arriving here should be the real androidx.compose.runtime.Composer, with state as State and MutableState. At least one other file is already switching its state imports to androidx.compose.runtime, with MutableIntState aliased to the old IntState name. So this file has to follow, or the casts of p2 and of the state values stop lining up with the objects at runtime.

I'll import Composer, State and MutableState under the old local names UiComposer, ReadableState and WritableState. That keeps the large bodies readable and limits the edit to the real API differences, rather than renaming every cast across several hundred lines. The other file takes the same aliasing approach, so the two stay consistent. The alternative is to keep the wrapper and adapt it to delegate to Compose. That would keep a second bookkeeping layer whose start and end semantics can drift from the real slot table, which is exactly the kind of misalignment the existing comments warn about.

The API mapping needs care. Every startGroup that pairs with end(false) becomes startReplaceGroup with the same key, paired with endReplaceGroup. Every end(true) that closes a startReusableNode becomes endNode. currentCompositionLocalMap becomes a property read. The keys stay unchanged, so the slot layout is still identified the same way. The bitmap box is the delicate spot. The null branch and the non-null branch each open and close their own replace group with distinct keys (676412723 and -505904518), and only after that branch group closes does endNode close the box. Those must not be swapped, or the branch end will close the node. The about dialog nests a row inside a column, so it needs two endNode calls in inner-then-outer order. The settings column needs one. The skipToGroupEnd paths are untouched. The comments about matching ends are worth rereading afterwards, because one still speaks of end(true).

Other call sites probably still depend on the wrapper. ComposablesKt.updateNode, ComposerEmpty and IntHolder stay imported from app.runtime, and updateNode and ModifierMaterializer.materialize now receive a Compose Composer. Their signatures need a look, or they need the same migration, before this compiles. The same goes for PdfDialogs, ProgressIndicators, StrokeElement and ComposableBoxHelper, which all take s as a parameter.

A test should compose each dispatcher case and recompose it. For the bitmap box, it should go from a null value to a non-null one and back, and check that the progress indicator and the canvas swap cleanly without a group-mismatch failure. Remembered values, meaning the task scope, the getter and the draw callback, should survive recomposition by identity. Changing the tracker key should restart pointer input. The about dialog and the settings column should render their nested nodes with the expected children after recomposition.